The response-parsing code in IPRecyclerViewAdapter uses misleading local names. The JSON object read from "MRRESP" is called itemArray even though it is an object, not an array. The array of recipient rows taken from "STMSG" is called studentArray, but this code has nothing to do with students. This makes the recipient-list, resend-OTP and delete-recipient handlers harder to read and easy to misunderstand. The locals should be renamed so they describe what they actually hold. Behaviour must not change: the same keys are read, in the same order, with the same outcomes.

Each network callback in this adapter does the same thing. It cuts the JSON out of the SOAP response, from the first "{" to the last "}", and parses it. It then takes the "MRRESP" object into a local named itemArray and reads "STCODE" from it as an int. When STCODE is 0, the recipient-list and delete callbacks handle "STMSG", which may be a JSONArray of recipient rows or a single JSONObject. Otherwise those two show STMSG as an error. The array branch puts the rows in a local named studentArray. The resend-OTP callback also reads "OTP" and "STMSG" from the same object. The delete callback also reads "OTPREQ", "OTPREF" and "OTP".

The problem is only naming. itemArray is a JSONObject, so the name suggests the wrong type, and anyone reading the polymorphic STMSG check could think the container itself is an array. studentArray looks like a leftover from a different domain, since its rows fill IPRecepientDetailGeSe objects from "RNO" and "RID". Other files in the project are getting the same kind of cleanup. One parsing routine there now calls its "MRRESP" object mrresp, and elsewhere unclear names such as bankList and strSTCode are being renamed. So I follow that convention: the MRRESP object becomes mrresp, and the row array becomes recepientArray. That spelling matches the existing IPRecepientDetailGeSe and setRecepientNo names, so I keep it even though it is not standard English.

I considered going further. The recipient-row mapping is repeated in the array and single-object branches of two callbacks, which suggests a shared helper. I hold back. The two copies are not identical: the delete path's object branch checks json_data.has("RNO") first, and the first callback's does not. Merging them would change behaviour or need a flag, and that is more than a rename should carry. A rename-only change is easy to review and clearly free of behaviour changes.

The thing to get right is completeness and scope. Every use of itemArray in each callback must switch, including those inside ternaries like mrresp.has("OTP") ? mrresp.getString("OTP") : "", the OTPREF lookup, and the error-dialog calls in the else branches. Each callback declares its own local inside a separate try block, so the new name cannot clash across callbacks. I should also check that nothing else in those scopes is already called mrresp or recepientArray. json_data, stmsg, status and recepientList keep their names. Those already describe their contents, and changing them would only make the change larger.

Nothing outside this file depends on these locals, so no other code has to change with it. Javadoc and log text do not mention the old names. The Log.d of xmlDatajsonObj is unchanged.

For testing, behaviour must stay exactly the same. Useful checks feed each callback a sample response and compare the results with the current code. An STCODE of 0 with an STMSG array should give a recipient list in the same order. An STCODE of 0 with a single STMSG object should give one entry. The delete path with OTPREQ set to 1 should pass the OTPREF and OTP on. A non-zero STCODE should show the STMSG text in the error dialog or toast. A successful compile already confirms that no stale reference to itemArray or studentArray is left.